Cancelling a budget from the list can crash the app. If the server answers with something that is not JSON, or JSON with no "status" field, the app dies instead of showing the usual "No se pudo cancelar el tramite" message. Any malformed answer should count as a failed cancellation. The cancel request should also use https, like the app's other endpoints.

Right now cancelarPresupuesto reads the body on a background thread only when the response is HTTP_OK. Then, inside runOnUiThread, it calls JSONObject(response).getString("status"). The isNotEmpty guard covers the empty case, but an HTML error page, a truncated body, or an object with no "status" key makes JSONObject or getString throw JSONException. That throw happens in the UI-thread lambda, so the try around the worker thread never sees it, and the exception takes the app down.

I'll parse the status inside a small try that catches only JSONException and falls back to an empty string. Then one comparison against "success" decides between updateEstadoPresupuesto and the toast. Since an empty body now also lands in the fallback, the separate isNotEmpty check can go. Catching only JSONException keeps other bugs visible. The same pattern is going into the payment upload and delete paths, so the handling stays consistent. I'm also switching the endpoint scheme to https to match those callers.

A test should feed in an empty body, invalid JSON, JSON without "status", a non-success status and "success". It should check that only the last one updates the state to "Cancelado" and that none of them throws.